Robolectric tests that talk to the local stub backend each repeat the same setup: starting and stopping it, pointing the app at it, copying sample JSON from the stubs folder, and polling with their own hand-written waits. The wanted outcome is one shared, reusable way to do all of this, so tests stay short and consistent.

In PricingTest the referral-card test seeds the backend by looping over two sample paths. For each one it reads the file from "stubs/backend/sample" with Files.readAllBytes and Paths.get, then passes the text to backend.write. Other tests do the same thing in their own ways. CAActivityTest and DashboardViewModelTest start Backend by hand in a TemporaryFolder, set and clear NetworkUtils.BASE_URL_PROPERTY, and write files themselves. DailyQuizAttemptActivityTest uses its own SampleBackend with a static await. The root problem is that the setup is copied from test to test.

I am moving this into a shared BackendRule with a SAMPLE root, plus a common Waits.waitFor. The rule also gets a writeSample(path) call that copies a sample file to the same relative path. In this test I replace the loop with two writeSample calls for passes.json and referrals/me.json. The Files and Paths imports probably become unused. The test should still assert that the card shows the offer, and that tapping it opens the pricing dialog with the server's passes and their mobile verification.